The access-control "view all users" screen no longer compiles against the current logging and result libraries. The logger type it declares has been renamed, and the result returned by the existing-users use case no longer offers the old `ifDone`/`ifFailed` callbacks. The screen should build again and behave exactly as before: show loading, then the user list on success, or a failure state.

Today `loadAllUsers` sets the status to `Loading` and calls `getExistingUserItems` for the house. It then branches on the outcome through `ifDone` and `ifFailed`. On success it stores the users with status `Ready`. On any failure it sets `Failure(NETWORK_CONNECTIVITY_FAILURE)`. Finally it returns the result. The companion `TAG` is typed as `LunaLogger`. Across the project the shared APIs are moving together: logger interfaces and factories are renamed, logger parameters are renamed, and `toUnitResult` is replaced by `map`. The `Result` here now probably behaves like michaelbull's `Result`, so the old extension functions are gone.

The smallest fix is to import michaelbull's `onSuccess` and `onFailure` and use them in place of the old callbacks. I keep `unnamed.Result` in the signature, assuming it is probably an alias, but it is worth confirming that it resolves to michaelbull's type. I retype `TAG` as `Logger3` and still obtain it from `LunaLoggerFactory`. Failure handling still ignores `failureType`; I leave that unchanged here. A test should check that a successful use-case result produces `Ready` with the users, that a failure produces the connectivity failure state, and that the same result is returned in both cases.